In EntityDef, the names of the fields and constructor parameters hide what they hold. The text field is called owner but holds a name such as a playbook or move name. The constructor takes count, extraA and extraB, which it stores into style, flags and level. Callers can't tell what to pass or read. The names should describe the data so the code reads correctly.

EntityDef keeps a TextBuffer in a field called owner. Callers use it as a name: PlayState checks its leading characters to spot onside kicks and returners, and BattleScreen draws it as a move's label. The constructor also takes parameters named source, count, extraA and extraB, and then assigns them to style, flags and level. Reading the assignments is the only way to learn what each argument means. I'll rename the field to name. I'll name the constructor parameters after the fields they fill, name, style, flags and level, and assign them with this. The behaviour stays the same: name is still a copy of the passed buffer, and items still holds eleven slots filled by arraycopy.

Every reader of owner has to switch to name. That covers isOnsideKick, hasReturner and its comment, and the two drawText calls in BattleScreen. Other uses across the project still need a search. Positional callers of the constructor are unaffected. While I'm renaming, Effects.draw becomes setView, because it only copies the view rectangle. Its PlayScreen2 caller is updated to match. Since behaviour is unchanged, a compile plus the existing playbook and battle-screen checks should be enough.